When a Discogs reply fails to parse, the marketplace items task logs to Crashlytics through the short `e(...)` and `f(...)` calls on the instance. The project is moving to the current Crashlytics API, where those calls do not fit. The parse-failure report, with URL, raw body and exception, should keep working on that API.

In the MarketplaceItemsTask catch for MalformedJsonException and JsonSyntaxException, the code calls `e(url)` and `e(body)` on the FirebaseCrashlytics instance, then `f(ex)`. It then sets errorMessage to "Incorrect reply from Discogs server". The names `e` and `f` are unclear, and they do not match the current Crashlytics API. That API provides `log(String)` for breadcrumb messages and `recordException(Throwable)` for non-fatal reports. So this is a straight mapping: `e` becomes `log` and `f` becomes `recordException`. I keep the order the same, so the URL and body are logged before the exception is recorded and go along with that report.

Wrapping the calls in a local helper is not worth it here. A similar two- or three-line pattern appears in ProfileTask, PurchasesTask, OrdersTask, ReleaseTask and the other tasks. Those get the identical mechanical change, so every call site is consistent. The body may be null if parsing failed early, and `log` with a null argument probably needs a look. A quick test should feed malformed JSON and check that errorMessage is still set and nothing throws.